The topic tag detail screen has a test that only checks that the activity starts with a hand-built intent carrying a "tagid" extra and finishes when back is pressed. It proves nothing a user sees. The test should open a topic's page the way the app really does, through the deep-link router. It should then check that the page lists the posts carrying that topic and leaves out posts that don't. It should also check that tapping follow shows the followed state and that the backend records the follow for the signed-in user.

Right now `startsForATagAndBackFinishes` builds an Intent by hand with `tagid` set to "31". It launches `TopicTagDetailActivity` and clicks `R.id.btn_back`, then asserts `isFinishing()`. That covers a lifecycle detail and no content. It also skips the real entry point, so if `DeepLinkRouter` ever stopped putting the right extras on the intent, this test would still pass. I want the test to describe the screen's purpose: a topic's posts, and following it.

For the entry point I'll call `DeepLinkRouter.openTagDetail(app, "Desk setups", "topic", "31")` and take the intent with `shadowOf(app).getNextStartedActivity()`. Then I'll build the activity from that intent. This is the same pattern the `TagDetailActV3` test moves to, so the two tag screens are tested alike. Building the intent by hand again would be simpler, but it would keep the router untested.

For data, the `BackendRule`'s store is loaded with a topic with id "31" and three posts. Two of them carry a `topicTags` entry for that topic of type "topic", and one, "Camp stove", has no topic. The check then covers both inclusion and exclusion. Without "Camp stove", a page that listed every post would still pass. The shared `Screens` helpers do the looking. `waitForText` polls until "Walnut desk" and "Monitor arm" appear, and I assert the first has a height greater than zero so it is really laid out, not just bound. `find` must return null for "Camp stove".

Following needs a signed-in user, so I add "ann" and use `signIn(backend, ...)` instead of wiring tokens by hand. After clicking `R.id.btn_follow` I wait for "已关注", the followed label. A label alone could change purely on the client. To confirm the backend saw the follow, I send a `topic/detail` command for id "31" with the current `ServiceInfoCfgEngine.getLoginToken(app)` to `backend.data().answer(...)`. Then I check that `responseData.isFollow` is true. The token matters, because follow state is per user, and without it the answer probably wouldn't reflect ann's follow.

Edge cases: the activity loads asynchronously, so every content check goes through `waitForText` and not a direct lookup right after `setup()`. The button is read as a `TextView` because its text changes. Imports grow to cover `JSON`, `HashMap`, `View`, `TextView`, `Application` and the static helpers. I should still check that the stub backend's `topic/detail` really reads follow state per token and that the topic list filters on `topicTags` ids.